The custom views read their XML attributes by raw positional index, such as index 0 for the no-data text and index 1 for tag gravity. This breaks silently if a styleable gains, loses or reorders attributes. Attributes should be looked up by their generated names so that reading stays correct and readable.

NoDataView obtains its styled attributes for R.styleable.NoDataView and then checks hasValue(0) and calls getString(0). It assumes the text attribute is the first entry. The attribute indices inside a styleable depend on how the declare-styleable is built, so a literal 0 is fragile and hides which attribute is meant. I'll use R.styleable.NoDataView_no_data_text for both the hasValue check and the getString call. The behaviour stays the same: the text is applied only when the attribute is present, and the array is still recycled. I'm also renaming the local from attributeSet to typedArray, because it is a TypedArray and not an AttributeSet.

FlowLayout has the same problem with getInt(1, -1) for gravity, so it gets R.styleable.TagFlowLayout_tag_gravity. The magic -1 becomes a named GRAVITY_UNSET, and the RTL swap keeps its meaning. Other views probably need the same check. A test should inflate each view with and without the attribute and check the resulting text and gravity, including the RTL swap.